The request methods that send a free-form map as the JSON body (login, forgot password, OTP resend and verify, coupon redeem, child linking, the student and parent sign-ups, profile and email updates, and the password changes) only accept maps whose values are non-null. Many of these forms have optional fields, so every caller must strip out or force-unwrap nulls before it can make the call. That adds noise and risks a crash. These endpoints should accept maps whose values may be null, and existing callers that pass non-null maps should keep working unchanged.

In the API interface, every endpoint that takes an untyped body declares the parameter as a `Map<String, @JvmSuppressWildcards Any>`. This covers `login`, `recover`, `resendOTP`, `redeemCoupon`, `linkChildAccount`, `changePassword`, `selfRegisterStudent`, the four registration calls, `verifyOTP`, `updateProfile`, `updateTeacherProfile`, `updateParentProfile`, `updateEmail`, and the parent, student and teacher password changes. The value type is non-null `Any`. A caller that builds its body from optional inputs, such as an optional class code, a blank profile field or a missing social id, ends up holding a `Map<String, Any?>` that the compiler refuses to pass. The caller then has to filter the map, cast it, or use `!!` on each value.

The cause is only the declared type argument. The body is serialized by whatever converter the Retrofit instance uses, and that converter does not care about Kotlin nullability. I want to loosen the value type to `Any?` on each of these methods and change nothing else: same paths, same HTTP verbs, same response types.

I considered adding typed request classes per endpoint, or adding overloads. Both are much larger changes than the problem calls for, and typed bodies would mean touching every call site at once. Widening the value type is cheap and backward compatible. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is still a `Map<String, Any?>`, and existing callers keep compiling as they are. I keep `@JvmSuppressWildcards` on the value type. Without it, the Java signature Retrofit reflects on would get a wildcard value type, and Retrofit and the converter should keep seeing a plain `Map<String, Object>` as they do now. Nullability does not change that erased signature, so Retrofit's method parsing should behave exactly as before.

The edge case that matters is what a null value turns into on the wire. The converter alone decides whether a null entry is dropped from the JSON object or written as an explicit `null`, and that depends on its configuration, which still needs a look. For endpoints like `updateProfile` or `updateParentProfile`, the two outcomes can mean different things to the server: "leave unchanged" versus "clear the field". I should check how the converter is built and whether the server distinguishes the two. I will not assume either behaviour. A null map itself is still not allowed, since only the values become nullable, which is what I want for a `@Body`.

Beyond this interface, the call sites that currently work around non-null values can probably be simplified now. I'll look for places that filter nulls, cast, or use `!!` before calling these methods, but that cleanup is optional. Other files are changing alongside this one. Callback `onError` signatures are moving to a non-null `String`, and some profile-reading helpers are gaining shared query functions. Those are separate from this body typing, and nothing in them requires a different shape here.

A test should pin down two things. First, a call such as `login` or `updateProfile` accepts a map containing a null value. Against a mock server, the recorded request body should match whatever the converter does with nulls, so that behaviour is fixed deliberately rather than by accident. Second, a plain non-null `Map<String, Any>` still compiles and produces the same body as before. That guards against any change in how Retrofit reads the parameter type.